The background strobe service mishandles the microphone over its lifecycle. If the service is destroyed before any start command has run, it crashes. When it does stop, the audio recorder is stopped but never released, so the microphone stays held. Each extra start command drops the previous recorder without stopping or releasing it, and it launches a second sampling thread next to the first. The service should start, restart and stop cleanly. It should free the microphone each time and keep exactly one sampling loop running.

Today onDestroy cancels the notification and then calls recorder!!.stop(). The existing comment already says this throws when no start command created a recorder, and a create-then-destroy sequence hits that path. Even when a recorder exists, it is only stopped, never released. In onStartCommand the old recorder is overwritten with null. A fresh AudioRecord is built and started, and a new Thread(SampleRunnable(this)) is always spawned. Repeated starts therefore leak recorders and stack up worker threads that all read and strobe.

My plan is to treat the recorder as nullable in onDestroy and call stop and then release through safe calls. In onStartCommand I will stop and release any previous recorder before making the new one, and start the worker only when workerThread is still null. I choose to keep one long-lived worker rather than kill and recreate it, because the loop probably reads through the service's current recorder field. If so, the existing thread simply picks up the new recorder, and I avoid coordinating a thread shutdown on every restart. There is a brief window where the worker may touch a recorder that has just been released, and I still need to check how SampleRunnable copes with that. The detector!!.startFlashing() call inside the worker also becomes a safe call, because onDestroy nulls detector while the worker may still be running. I will also use Notification.PRIORITY_MIN for setPriority, since IMPORTANCE_MIN is a NotificationManager importance level and does not belong in setPriority.

Tests should pin down two things. After a stop, the recorder's state is STATE_UNINITIALIZED, which shows it was released. A service that is built, created and destroyed without a start command must not crash.